Process statistics counters are incremented with bare integer indexes (0, 1, 2, 3, 4, 6) scattered across the job and job-pool code. Nothing in those call sites says which slot means created, suspended, swapped, queued, aborted or checkpointed, so it is easy to bump the wrong counter or misread the statistics. Each increment should state the counter it targets by name, with no change to which slot is counted, so the code can be reviewed and maintained safely.

Right now every caller of getProcessStats().incrementCounter passes a literal int. Job uses 4 when a child track aborts and its parent is unblocked, 0 in callProcess when a new track is created, 1 for suspensions (on both the actual and the nominal workflow when they differ), 2 for swaps, 3 for queueing and 6 for checkpoints. JobPool also passes 0 when a job is added. What those numbers mean is only implicit. Index 5 is never used here, which makes the mapping harder still to read, and a typo would silently increment the wrong statistic.

I want named int constants on ProcessStats (Created, Suspended, Swapped, Queued, Aborted, Checkpointed) and every call site switched to them. Constants are better than an enum or separate increment methods because incrementCounter keeps its int signature and the storage layout stays the same. Anything that reads counters by index, such as reporting, probably keeps working, though I still need to check it. The constants must equal exactly the old literals: Created 0, Suspended 1, Swapped 2, Queued 3, Aborted 4, Checkpointed 6. I will leave slot 5 alone rather than guess its meaning, and look for any other caller of it.

I need to cover both Job and JobPool, and search the rest of the project for remaining literal calls. A test should assert that each constant has the expected numeric value. It should then run create, suspend, swap, queue, abort and checkpoint paths and check that only the matching slot changes. That includes suspend and checkpoint incrementing both workflows when getWorkflow differs from getActualWorkflow.